On the modify-address screen, the region line should show province, city and county in that order, separated by single spaces. When a member has no detailed street address, it is stored as the literal text "null". That placeholder must not be sent back as the address when the member saves.

The test stores the string "null" under tm_address. That looks like how an empty detail address comes back from the server and into preferences. ModifyAddressActivity probably fills its detail field from that preference without checking. Saving then posts "null" as tm_address, and the server keeps it as if it were real text. The region text in txt_modify_address also seems to be built in the wrong order, or with the wrong separator, from pname, cname and oname. I need to check exactly how it is assembled.

I want to treat "null" as empty wherever the screen reads tm_address. That is better than special-casing it only at save time, because the field should not display it either. The region line should be built from the three preference values as "pname cname oname". The test pins down three things: the visible region text, the "修改成功" toast after tapping save, and the stored member's tm_address being an empty string.